The BuyDetailTest checks for the buy-detail screen are brittle. The reviews-tab test posts a review against car 101 and also expects one particular seeded reviewer name in the list, so it depends on shared fixture data that other tests may touch. The news-tab test still prints a leftover debug line, and its check for a tappable article image looks only at the rows on screen, which may not include that image. I want both tests to pass reliably and quietly while still checking the same user-visible behaviour.

Right now reviewsTabScoresListsAndTakesAReview opens car 101 on the reviews tab. It compares the "N人评价" header with Ui.comments("4", "101"), asserts that a specific name, "周女士", is listed, then submits "舒适省心" and expects it first in the backend and present in the list. Car 101 probably carries seeded comments that other tests rely on or change, and that name ties the test to one fixture row. I'll move the test to a car of its own, 511, in the open call and both Ui.comments lookups, and drop the name check. The count header and the round trip of the new review are the behaviour that matters here. I need to confirm that 511 exists in the backend store with the category and state this test expects.

The news-tab test opens car 101 on tab 2, taps item 0 and expects an InnerBrowserActivity intent. It then walks list.getChildAt(i), looking for an info_img that has a click listener. The System.out "DBG" line is a leftover from debugging header and child counts, so it goes. The likely cause of that debugging is that getChildAt only covers rows that are laid out. After the first tap, the row with the clickable image may not be among them.

Rather than building views by hand through the adapter, I'll scroll with setSelectionFromTop(1, 0) and idle briefly so the list lays out again. The loop then runs over real, attached rows. The test should still prove that an image in the news list opens something when tapped. It should not pass just because no image row happened to be visible.